Image favourites currently have no way to be marked as allowed or blocked under the file-permission rules. Chat messages and pinned messages already get this check. Favourites should get the same check, based on each message's sender, so that the favourites screens can hide or block images the user may not receive, just as chat does.

FilePermissionManager already covers pinned messages in checkReceiveImageForPinMessagePermissionWorkThread. That method takes the ChatPostMessage out of each PinMessageData and keeps only image-file messages. It then asks checkReceiveImageDenyAndAllowDataPermission about their senders. Each message's canReceiveImage is set true unless the deny map or the allow map says false for that sender, and the block hears true once this is done. Favourites now carry a parsed ChatPostMessage in dataMessage, which the manager's fromJson fills, so the same approach works for them. Favorite.dataMessage is already typed, so it needs no cast, only a null filter. A favourite whose message failed to parse is skipped.

I'll add a sibling method that takes a list of Favorite and reuses the same deny/allow helper. This keeps the rule in one place. Widening the pin method to accept both types would be messier than a small second method. The favourites list and detail screens still need to call it and refresh after the block runs. A test should check that a sender marked false in either map makes canReceiveImage false. It should also check that senders missing from both maps stay allowed, and that non-image favourites are left alone.